When the I2C Slave view of the MSSP module is reopened, the slave address typed in and saved earlier is lost. The address and mask fall back to their minimum defaults instead of the saved value. Saved I2C slave settings should persist across reopening, just as the other MSSP settings already do.

In the I2C slave branch of Msspv6DefaultMode, the code builds the viewer and then writes fixed values into the model's global settings. It sets "slaveAddress" from I2C_MIN_SLAVE_ADRESS and "slaveAddressMask" from I2C_MIN_SLAVE_ADRESS_MASK. Then it calls checkSlaveAddresses. So whatever the user saved is overwritten every time the mode is created. I plan to seed both settings from the initializer's additional options, keyed by MSSP_I2C_SLAVE_ADDRESS_CHANGED and MSSP_I2C_SLAVE_ADDRESS_MASK_CHANGED. That way the persisted values come back. One thing still needs a look: what those options return in a fresh setup. The defaults must still resolve to sensible minimums, or checkSlaveAddresses may see an empty or null value.

For the test, I'm extending the existing reload test in JobsTest. It deletes mssp1.properties so that the slave starts clean, then opens "I2C Slave" and enters "0x1A" in I2CSlaveAddressTextField. It clicks Save, cleans up, and reopens. It then asserts that the model's global "slaveAddress" is "0x1A". The earlier reloaded mode has to be cleaned up first so that the two instances do not interfere.